On some screens the puzzle board draws its row strip, status bar and scrolling elements in the wrong place. Effect slots can also show up as in use at startup, and a countdown loop can step to negative indices and crash. Layout and effect state should match the actual screen size and board position.

Right now rowY, statusBarY and scrollX get their values when the class loads, before boardTop, boardSize, panelSize and screenWidth2 are known. So they keep whatever those values held at load time, probably zero. dotStates is also never set to -1, the value that marks a free effect slot. It stays at the array default of zero, which probably makes every slot look taken. I'll set all four inside the same sizing routine that already computes barHeight, sizeS and sizeT, once the metrics exist. I won't move the board-geometry calculation earlier, since the screen has to be known first. If the sizing routine runs again, for example on a resize, it refreshes the values and clears the slots, which seems right.

Separately, the loop that counts j down from n10 only stops at n10 - n16. When n16 is larger than n10, j goes negative, and once j reaches -3, j / 3 * 2 gives a bad index. Adding j >= 0 to the loop condition stops it. A test should pin down the computed Y positions for a known board origin, that all slots start at -1, and that n16 > n10 doesn't crash.